Server lists, store SKU details, server tokens and purchase records exist only in memory, so they vanish whenever the app restarts. They should persist in a local Room database so the app can show cached servers and subscription state without refetching everything.

Today VpnServer is a plain data class with a string id, address, protocol and a few other fields. Its flag lookup is exposed as a method, getCountryFlagRes, which falls back to the global flag for any country code missing from COUNTRY_FLAGS. To persist it with Room I annotate the class as an entity for a "vpn_server" table and make id the primary key, because it already uniquely identifies a server. Sku (keyed by its sku string) and VpnServerToken (keyed by serverTyp, so one token per server type) get the same treatment. Purchases also need a table, so I add a PurchasedOrder entity keyed by orderId, with acknowledged and autoRenewing held as 0 or 1.

I am also turning the flag lookup into a computed property, countryFlagRes. Because it has only a getter and no backing field, Room probably won't try to map it to a column, but I want to confirm that. Every caller of getCountryFlagRes must switch to the property. The database class, DAOs and any type converters that Sku's fields need still have to be written and checked. Tests should round-trip each entity through an in-memory database and confirm the unknown- or lowercase-country fallback still gives ic_flag_global.